The position contract's parameter names and docs don't match what callers pass. hasArticleCodes really gets an article id, not a code-type index. setSelection's last three arguments are a position index and two position flags, not an orientation and verification flags. Please correct the names and wording so readers aren't misled.

In PositionContract, hasArticleCodes takes an int named articleCodeMagIndex, and its comment talks about codes for an index. The sibling presenter in PositionListPresenter forwards the same value straight to mArticlesDao.hasCodes(mDb, …), and that parameter is being renamed to articleId. So the value is an article identifier, and the method answers whether that article has a main EAN or extra codes. The setSelection parameters orientation, isSnVerified and isBalanceVerified also describe something other than what is passed. They are really the position's index in the list and two flags: whether it is the same position and whether it is temporary.

This is a naming and documentation fix only. Types, order and arity stay the same, so implementers and callers compile unchanged. I'm aligning the names with the other contract, PositionListContract, which is getting the same articleId and positionIndex vocabulary. Implementations of setSelection probably still use the old parameter names and need a look, so their bodies read consistently. No behaviour changes, so no new test is needed beyond existing ones still passing.